When a runtime config's input messages are prepared after an earlier config's inputs, the tracked set of input message names keeps only the latest config's names. Names from the earlier inputs are lost even though those messages are still set. The tracked names should cover both lists.

Today prepareMessages handles the output message names, then the config's own input messages. For the inputs it calls setMessages and assigns the returned set directly to inMsgNames. This replaces whatever names were recorded for the first config's inputs. The doc comment describes the same thing: those inputs are written again first, yet inMsgNames ends up holding only the last list's names. Anything that later relies on inMsgNames to know which inputs exist would miss the earlier ones.

I take the set returned by setMessages for the current inputs and add the previously recorded names before storing it back. Because it is a set, a name used in both lists appears once, which matches the overwrite behaviour of the messages themselves. I guard the merge on inMessages being non-null. I still need to confirm two things: that inMsgNames is always populated whenever inMessages is set, and that setMessages returns a mutable set, or addAll will fail. I also update the doc comment.

Tests should check that:
- with two disjoint input lists, inMsgNames contains every name;
- an overlapping name is kept once;
- with no earlier inputs, it holds only the current names.